The web verification dialog keeps its page URL only in a shared static field. If two dialogs are created, every one of them loads whichever URL was set last, and after the process is killed and the dialog is restored, the URL is lost. The dialog also lets an https page pull in http resources. Each dialog should load its own page, including after restore, and an https page should load no http content.

Today `newInstance` writes the URL into the static `mGamePayBean` and hands the fragment an empty arguments Bundle. `initPay` then reads the static. That field belongs to the class, not to the instance, so a second `newInstance` call redirects any earlier dialog that has not yet built its view. When the system recreates the fragment after process death, the static is null, and the WebView has nothing to load. The fix is to store the URL in the arguments under "url" and, in `onCreateView`, read it back into `mGamePayBean` before `initPay` runs. I'm keeping the static assignment in `newInstance` so existing readers still see a value. Moving the field to an instance field would be the cleaner step, but that needs a check of who else reads it. The two bottom dialogs get the same key and pattern, so this one should match them.

The mixed-content call currently passes the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'm replacing it with the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and the comment should say what that means. The pages this dialog loads still need a look, since any that depend on http assets will now render without them. A test should create two instances with different URLs and assert that each loads its own page. A second test should recreate the fragment from its saved arguments with the static cleared and assert that the URL survives.